The poster-building code in PosterView is cluttered: in several places a poster path is first assigned to a throwaway local named `a` and then copied into `gpi.pix`. These one-use temporaries add noise and a meaningless name. Tidy it up so the path is assigned directly, and keep the poster paths exactly as they are now.

In PosterView there are three spots that fill in `gpi.pix`. One is for the fallback poster, "/var/curr_data/pic/obderix.png". The other two are for movie items, where the path is "/var/curr_data/pic/" + imgfilename + ".png" and `imgfilename` comes from `FactoryUtils.getImageSaveFile(gpi.imglink)`. Each spot builds the string into a local `a` that is used once and then assigned. Nothing else reads `a`, so folding the expression straight into the assignment removes the indirection and changes no behaviour. I'm keeping the separate `imgfilename` local, since it has a descriptive name and the code comment refers to it. A larger refactor, such as pulling out a shared path-building helper, is out of scope here.

The same pattern shows up elsewhere and gets the same treatment. Poster2View has a `pix` temporary and a `what` local in `handleMessage`. HiImageButton has task variables that are created only to call `execute`. There is no real edge case, because evaluation order and string contents stay identical. Any check should just confirm that `gpi.pix` values for both the fallback and the image-link posters are unchanged.